Our Robolectric screen tests tap buttons and rows by calling the view's own click method directly. That behaves unlike a real user: it can fire on views a user could not tap, or miss guards the app puts on its click handling. Tests across login, main tabs, class management, feedback and similar screens should press views the same shared, realistic way.

Today each test reaches into the layout with findViewById and calls performClick() on the result, as the class-row tap in TeacherClassManageActivityTest does on R.id.rl_class and the teacher tab on R.id.tv_teacher. That calls the listener at once and checks nothing about the view. It also skips anything the app layers on clicks. If some listeners guard against repeated taps with a time window, a test clock that starts at or near zero could probably make the first click look like a repeat. I still need to look at how those listeners are built.

I'd rather put the press in one shared helper, TestScreens.click, than patch each test with looper idles or clock advances. One fix then covers every screen, and any later rule for a realistic tap lives in one place. The change is the same one-line swap plus an import in every test that taps a view, including MainPageActivityTest, PasswordLoginActivityTest, CommentActivityTest and ActivityLauncherTest. The helper should fail clearly when it is given a null view, rather than throwing a bare NullPointerException. The existing tests should still pass unchanged: started intents carry classId "c1", and toasts and backend request fields match as before.